Contact actions still go through a homegrown collections helper, whose import path differs between files, and through static fragment wrappers for sending an SMS or dialing. We want these call sites to rely on the Kotlin standard library and call the fragment directly, with no change in behaviour. The SMS or dial action must still use the primary number, or else the first number in the list.

CallContactRunnable chooses a number the same way in both branches. It takes the primary PhoneNumberEntity if the contact has one. If not, it takes the first entry of contact.getNumbers() through CollectionUtils2.first, and the comment there says the list is known to be non-empty. Kind 0 then calls the static ContactListFragment.sendSms(fragment, num), and the other kind calls ContactListFragment.dialNumber(fragment, num). The helper is imported as collections.CollectionUtils2 here and as app.util.collections.CollectionUtils2 elsewhere, and some files use firstOfList instead of first. I want one dependency instead of several, so I'm switching to kotlin.collections.CollectionsKt.first, which the Kotlin runtime already provides, rather than tidying up the local helper.

I'm also replacing the static bridges with fragment.sendSms(num) and fragment.dialNumber(num). I still need to confirm those are accessible instance methods on ContactListFragment. The same pass changes ContactActionHandler, DialSelectedCoroutine and RecentContactsAdapter, and also retypes the fields of the first two from ContactFragment to ContactListFragment. For the empty case, CollectionsKt.first throws NoSuchElementException on an empty list. I should check that the old helper failed the same way, since DialSelectedCoroutine has no fallback for an empty list. A test should cover three cases: a contact with a primary number, one without a primary where the first entry is used, and kind 0 sending an SMS while the other kind dials the same number.